The HTML screens (Html114324 and the sibling activities) build their dialogs through an unclear class, `android.support.v7.app.c.a_2`, with one-letter methods such as `a` and `b`. That does not match the public support-library AlertDialog builder. The "No Internet connection" dialog and the location-permission rationale dialog should be built with the standard, documented builder so the code compiles against the support library and can be read and maintained. Behaviour should stay the same: the same title and message, Retry reloads the page, Cancel dismisses, and declining or cancelling the rationale still denies geolocation. The rationale buttons should show clear OK and Cancel labels.

Today the offline dialog in Html114324 only appears when `resumed && !isFinishing()`. It creates an `android.support.v7.app.c.a_2` builder and calls `a("No Internet connection")`, then `b("Please check your connection and try again.")`, then `a("Retry", …)` and `b("Cancel", …)`. Finally it calls `a()` to get an `android.support.v7.app.c` and shows it. The rationale dialog chains `b(rationaleTxt).a(listener).b(listener).a(cancelListener).a().show()`. These names are unclear. The same letter stands for title, message, button and build depending on the overload. The rationale button calls pass no label, so I can't tell from the code what text the user sees. This is the cause: the code is tied to names that are not the public `AlertDialog.Builder` API.

I'm switching to `android.support.v7.app.AlertDialog.Builder` with its named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'm choosing this over the framework `android.app.AlertDialog` because these activities already depend on the v7 support library. It also keeps the appcompat look. The rationale buttons now need explicit labels, and `android.R.string.ok` and `android.R.string.cancel` avoid adding new strings. The same `listener` serves both buttons, so it probably tells them apart by the `which` argument; that still needs a look. The import has to go into each file. Html114320, Html114358, Html114346 and Html114348 need the same conversion, as do any other activities that use the old builder.

A test should check several things. The offline dialog shows the expected title and message with Retry and Cancel. Retry calls `view2.loadUrl(reloadUrl)` only when `reloadUrl` is non-null, and Cancel dismisses. On the rationale dialog, both buttons reach `listener`. Back-cancelling it triggers `cancelListener`, which invokes `pendingCallback` with `false, false`. The dialogs stay suppressed when the activity is paused or finishing.